The private adapter inside HotScenicView is called ScenicAdapter2. The name gives no hint of what it does and reads like a leftover copy. Readers have to open the class to see that it lays out the two-column hot scenic items. It should carry a name that matches the view it serves. The rename must not change behaviour, so layout, click handling and item sizing stay exactly as they are.

HotScenicView holds a private inner BaseQuickAdapter subclass named ScenicAdapter2. It inflates R.layout.m_item_hot_scenic, works out a spacing from R.dimen.list_lr_margin halved, and sets itemWidth so two columns fit with five spacings. The "2" suffix is unclear. It suggests a second variant of some other scenic adapter, but it says nothing about what this one does. I want to name it after the view and layout it serves, so HotScenicAdapter fits alongside HotScenicView and m_item_hot_scenic. A more generic name like ScenicAdapter could collide or confuse with any other scenic adapter in the project.

The class is private, so only four places need the new name: the field declaration, the instantiation in the setup code, and the class and its constructor. Nothing outside the file can reference it. The lambda parameter in setOnItemClickListener is also named adapter and shadows the field. That is untouched, as are the spacing and width math. This is a pure rename, so there is no new behaviour to test. A compile, plus a quick check that the hot scenic list still renders and clicks map to the right scenicList entries, is enough.